The media sync flow test fakes going to the background by calling the application's background hook directly, so it never checks that leaving the app really counts as being in the background. The test should leave the sync screen the way a user does. It should also confirm that the finished-download notification opens the sync screen again.

Right now the test calls `BBApplication.get(...).onEnterBackground()` before it even opens the progress screen. Nothing then shows that the real lifecycle path leads to a background notification. I want to open the progress screen, leave it through the driver, run the service, and check the notification. That means checking its text and also that its `contentIntent` names `BAFMediaSyncActivity`. Then I restart and resume the controller, so the full-disk half of the test runs with the screen back in front.

For that to mean anything, the driver has to behave like Android. It should pause the old screen before the next one starts, and stop it once the new one shows, closing it if it was finishing. On the first start it should create the manifest's content providers, since the app probably detects foreground and background through a provider-initialised process lifecycle.

In `MediaSyncService.onStart`, `progressAction` is set only after `super.onStart`. Under the test scheduler the intent is probably handled before the field exists, so I'll set it first.